The per-frame update hook and the touch callback on scene entities and touch areas are both called `a`. They differ only by parameters, so overrides in SceneLayer, the sprites and the pools are hard to read and easy to get wrong. Give them descriptive names throughout.

Today SceneEntity.onUpdate calls a protected `a(float)` for the per-frame work. TouchArea declares `a(TouchEvent, float, float)` for touches. SceneLayer overrides `a(float)` to hand the update to childScene when one is set and otherwise calls super. Its touch dispatch calls `area.a(event, local[0], local[1])`, both for the bound area and in the reverse loop over touchAreas. The sprite subclasses also call a separate `a(int)` for tile selection, so three different things share one name. I'll rename the update hook to onManagedUpdate and the touch callback to onAreaTouched. Renaming is better than adding wrappers around `a`, because wrappers would leave the ambiguous overrides in place.

The rename has to reach every override and super call at once, or the @Override overrides will no longer compile. That covers SceneEntity, the TouchArea interface, SceneLayer, PressableSprite, the sound toggles, Enemy, FadingSprite and the anonymous sprite in BulletPool. The tile `a(int)` calls stay as they are. Any remaining implementers elsewhere probably still need a look. A test should check that a touch on an overriding sprite still reaches it and that SceneLayer still forwards updates to childScene.